The coupon screen test for the empty tab and the failed load tries to prove more than it reliably can. After the load fails, it re-registers the user on the fake server, logs in again and expects a retry to show a coupon. The test should cover only what it means to: an empty tab says so, and a failed load shows the retry page.

Today the test creates a user with one expired rebate coupon, opens the coupon screen from the account tab and checks that an empty tab says so. It then waits for the expired tab to read "加载失败，点击重试". After that it calls addUser again with the same phone and password, copies the saved coupon across, logs in again, clicks tv_try and waits for "10元 返现券 返现5元". That last part mostly tests how the fake server and the login fixture behave when a user is registered twice. It is not a clean check of the screen's retry logic, and it is probably fragile.

I'll rename the test to anEmptyTabSaysSoAndAFailedLoadShowsTheRetryPage and stop after the wait for the failure text. The coupon was only there for the reload step, so the user is now added without one, and the return value of addUser no longer needs to be kept. The empty-tab check still holds with no coupons at all. Retry-reload behaviour is not covered after this and would need its own test with a controlled failure. I'm also dropping an unused assertFalse import in another test file.